The SMS send service creates an Axis2 ServiceClient on each sendMsg call and never releases it, so transport connections and client resources pile up over repeated sends. Each call should free its client when it finishes, whether the send succeeds or throws.

Right now sendMsg builds a ServiceClient inside the try block. It sets up the EndpointReference and Options with SEND_ACTION, makes the call, and the catch just rethrows. Nothing ever calls cleanupTransport or cleanup, so every send probably leaves its HTTP connection and client context held until garbage collection. Under steady traffic that can run out of pooled connections. The obvious repair is a finally block that releases the client. For the finally to see it, the sender has to be declared before the try. That also means a failure while building ServiceClient itself now escapes without going through the catch. I'm accepting that, because the catch only rethrows anyway.

The order matters: cleanupTransport runs first to free the response stream and connection, then cleanup tears down the client. The finally runs before the status and message are written into retMap, so the return values stay the same. The test harness should start printing the returned status and the stack trace on an exception. That lets me check that repeated sends keep working after the resources are released.